When an image, script or other sub-resource fails to load in a web content page, the whole page is replaced by the "Something went wrong / Check your connection and try again." error state and the web view is hidden. Only a failure of the main page itself should show that error. Today a single broken asset blanks an otherwise usable page.

The web view client in WebContentFragment handles onReceivedError by setting the stateful view to the error state and hiding the web view. It does this for every failing request, but WebView reports errors for sub-resources too, so one missing image or script is treated like a failed page. The fix in the fragment is to return early from onReceivedError when the request is not for the main frame. Both client implementations there need the same guard. The alternative, checking the error code, would not separate a failed main document from a failed asset, so isForMainFrame is the right signal.

The existing test, aLoadErrorOrNoNetworkShowsTheErrorTexts, builds a WebResourceRequest inline with isForMainFrame fixed to true, so it cannot cover the new case. I'll move it into a small helper, request(forMainFrame), and fire an error first with forMainFrame = false. The test should pin down that the stateful view still shows only "Loading…" after that. Then it fires one with forMainFrame = true and checks that the two error texts appear and the web view becomes INVISIBLE. Running both calls in order also checks that an ignored sub-resource error leaves nothing behind that changes how the later main-frame error is handled.